Several activities' options-menu code gates action-bar display behind version checks that compare against the bare number 11. A reader cannot tell what that number means. The checks should state the API level by its platform name so the intent is clear when reading or auditing the code, with behavior unchanged.

In IFPOAllCustomerListActivitySample, onCreateOptionsMenu compares Build.VERSION.SDK_INT to 11 in two places. One check comes before making the search item show as an action, and the other comes before doing the same for the sync item. The literal hides that this is the Honeycomb cutoff for MenuItem.SHOW_AS_ACTION_ALWAYS. I am replacing both with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison behaves exactly as before. I am keeping the check rather than deleting it, even though it probably always passes on the API levels AndroidX supports. Keeping it leaves the control flow untouched.

The same pattern exists in the other list and chat activities, so I am updating those too. In IFPOAllBuyItemListActivity the flag is also a raw 2, which I am swapping for MenuItem.SHOW_AS_ACTION_ALWAYS. Any test only needs to confirm that both menu items still show as actions.